The position-selection screen in ShangshabanHaveDoneActivity3 misbehaves in several ways. If loading the position list fails, the screen stays blank with no feedback. Tapping a category that has no sub-positions can crash it. An unparsable server reply on save can crash it. Leaving the screen temporarily tears it down as if it were destroyed. The screen should tell the user to check the network and still show its views, and it should survive empty categories and bad responses. It should also keep its state when it returns to the foreground.

Right now the onError callback for the GETALLPOSITION request is empty, so a network failure leaves the user with nothing: no message and no views set up. I want it to show "请检查网络" and call initViews() so the layout is still usable. When a left-column group is picked, position.get(positon).getChildren() can probably be null for a group without children. That null goes straight into cancelChoice and then into the right-column handling. Substituting an empty ArrayList is simpler than guarding every later use, and the right column then just shows nothing. In the two submit callbacks, a JSONException is caught and printed, but execution carries on with json possibly still null. The following json.optInt("status") would then throw. Returning right after the catch is the minimal fix. I'm not adding a toast there, to keep behaviour quiet as it is now.

onStop() currently calls onDestroy() by hand. That runs teardown on every backgrounding, and the framework calls onDestroy again later, so whatever it releases runs twice. I'll drop that call and let the normal lifecycle work. onDestroy's body still needs a look to confirm nothing depended on running at stop time. Tests should cover four things: a failed request gives the toast plus initialized views, a childless group doesn't crash, a malformed response body is ignored, and background/foreground keeps the selection.